When a group meeting or a stakeholder meeting creates several follow-up to-dos, they are all given an id taken from the same current-millisecond clock. These ids can collide, so some to-dos overwrite one another or fail to reach the backend on push. Every to-do a meeting creates should get its own id and be pushed.

Right now GroupMeetingsActivity and StakeholderMeetingActivity build one ToDo per attendee or per stakeholder type, purpose and follow-up. Each one calls setId(System.currentTimeMillis()) inside a tight loop, so consecutive to-dos probably land on the same millisecond and share an id. The fix I'm choosing is to start a counter `i` at 0 before the loop and set each id to currentTimeMillis() + i++. It is the smallest change that keeps the existing time-based id scheme the sync layer already expects. A separate id generator would mean touching more code than this bug needs. One risk is that ids from two quick saves in a row could still overlap, but that is outside this loop.

For tests, EventsTestSetup needs a way to push through SyncOutService to a BackendStub and then read back the ids in a collection. The group meeting test should check that the meeting appears in "groupmeetings" and that every to-do appears in "todos". The stakeholder test should pick two follow-ups (41 and 42, which means adding a "Joint visit" row) so it expects four to-dos and asserts followup "41,42". That gives enough rows in one loop to expose a collision if the fix regresses.